The competence matrix has two problems. First, a user whose competence is valid until a date more than 90 days ahead does not show as "Competent"; only expired or soon-to-expire states display correctly. Second, "clear filter" resets the table but not the filter state. A later pick is still narrowed by the cleared org unit and auditee, and the auditee picker keeps offering only the previously chosen org unit's auditees. Both mislead people checking who is qualified. After a clear, filtering should start from the whole table, and long-valid competences should read as competent.

In CompetenceStatus, the branch for a competence whose toDate is still in the future returns an expiring status when the remaining days fall within the 30- or 90-day windows. After the `date <= DAYS_90` check there is no return. So a date further ahead falls out of the block and probably lands in a later branch that yields something other than Competent. The fix is to return Competence after the expiry windows are checked. To cover it, I'm adding a user to the fixture, Walter Crane. His third competence is valid beyond 90 days, and his row must show "Competent/" in that cell. He also changes the expected user list in both places that list everybody.

In CompetenceFragment, onFilterDialogOkButtonClicked writes each default into dataBundle: default group, default auditee, status 0 and so on. It does not reset the selections the filter dialogs remember, and it does not refresh the chained auditee adapter after the group goes back to default. So, probably, the next pick is still combined with the old org unit and auditee. The auditee adapter stays scoped to the org unit picked earlier. Writing defaults only into the bundle is not enough. The cleanest fix is to call setDefaultValuesForFilter at the start, then chainedAdapters.updateAdapters(auditeeAdapter) once the default group is in place, so the auditee list widens to every org unit. I'd rather reuse these two existing paths than hand-reset each spinner inside the click handler. The handler's doc comment should also say it resets the selections, not only the bundle.

The test first narrows by org unit "Plant North" and auditee "North Plant" and expects Anna Auditor and Victor Viewer. It then clears and picks "Crane operator", which must yield only Walter Crane. If the stale org unit and auditee still applied, he would be filtered out. After a second clear, the auditee filter must offer "Warehouse East", an auditee from another org unit. Refilling the auditee adapter may not be synchronous. So I'll retry the pick inside TestSession.waitFor with a timeout, and treat an AssertionError from FindingsJobTest.pick as "not ready yet". Then it checks the users for that auditee. The clear-filter click sequence now appears several times, so it becomes a small clearFilter helper.

The remaining cases stay as they are: the "Operator" filter, the clear that brings everybody back, and the "Emergency response" filter. Their expectations only change where the new user appears in the full list. One thing I still need to check: the fixture data must place Walter Crane outside both "North Plant"'s and "Warehouse East"'s user sets exactly as these assertions expect.